Order updates from the server fail whenever a date field arrives as JSON null. A null status time or a null "added", "pickup_eta", "deliver_eta" or "delay_pickup" is treated as a malformed date, so the whole update is dropped. Also, when the database write itself fails, the Realm transaction stays open, which can break later writes on that Realm. A null date should clear the field. A failed write should leave nothing half-stored and no transaction open.

In updateOrder, every key in status_times goes through DATE_FORMATTER.parse(statusTimes.getString(key)). For a JSON null, getString probably yields text that is not a date, so parsing throws and the update is lost. The optional top-level dates are guarded by json.has(name), and has is true for a key whose value is null, so the same failure happens there. For a null status time I put JSONObject.NULL into newJson, which should clear the field. For the top-level names I switch the guard to !json.isNull(name). isNull is true both for a missing key and for a null value, so one check skips both: a missing key leaves the field as before, and a null value stays in newJson and clears the field through createOrUpdateObjectFromJson.

The second problem is the comment's own warning: an exception after beginTransaction skips commitTransaction, so the transaction stays open. I wrap only createOrUpdateObjectFromJson in a try block, call cancelTransaction in its catch, and rethrow. The outer catch still logs the error and the method's failure path stays the same. Cancelling rather than committing means nothing from the failed object is kept, including nested objects. A test should store an order whose delay_pickup and deliver_eta are null and check that it is stored with getDelay_pickup() returning null. It should then send an order with status null, check that the update returns null and that no order "b" exists, and check that the OrderItem count is still 1, with no items from the failed write left behind.